The deposit tips dialog builds its white rounded card background through a helper whose name is unclear and does not say what it produces. The call should use a descriptively named drawable helper, so that this code reads plainly alongside the other files getting clearer names.

Right now `DepositTipsDialog` inflates `dialog_deposit_tips_cn` and gives `content_view` a background from `ViewUtils.createShapeDrawable(2, 20, white, white)`. The name does not say what kind of shape it makes. Several other call sites in this sweep are getting descriptive names, such as `BubbleLayout.setBubbleColor`, `autoRefresh` and `finishRefresh` on the refresh layout. The helper in `ViewUtils` is probably being renamed to `createRoundedDrawable` in the same spirit. If so, this call has to follow, or it stops compiling.

I am keeping the arguments exactly as they are, `2`, `20` and the same white fill and stroke colour, so the card should look the same. I still need to check that the renamed method keeps the same parameter order and meaning. I also need to find every other caller of the old name in the project. There is no logic to test here. A build, plus a visual check that the dialog card is still white with rounded corners, is enough.